The layout and composition tests are hard to read because many of the classes they use have short, meaningless names: the recompose scope, the composition, its int and scatter maps, the scroll node, the layer-block owner, the match-parent-size element and its alignment node, the position controller, the boxed offset and the layout coordinates interface. Rename these classes to names that say what they are, and update every use across the code and the tests. Behaviour must not change. The existing assertions should pass as they are, so the code stays easy to follow and maintain.

Right now LayoutNodesTest builds its fixtures from classes whose names tell a reader nothing. aRecomposeScopeDropsTheReadsOfAnEarlierPass creates a gp0, gives it an oe0 as its token map and a ve0 as its derived-state map, and registers reads on a kh. The scroll cases drive a cu0. The toolkit test wires a ScrollTask to an rm0, then checks that xa writes j2.j and true into a ya. The offset part subclasses q90, casts results to ih0 and sets a w20 lambda on viewModel.D. A reader has to open each class to learn that gp0 is a recompose scope or that ih0 only boxes a packed offset. Even the comments say "InheritAlignment and xa", which explains nothing.

The problem is names only. The plan is to rename these classes across the project: RecomposeScope, CompositionImpl, MutableObjectIntMap, MutableScatterMap, ScrollNode, LayerBlockOwner, MatchParentSizeElement, AlignmentNode, AlignmentConstants, PositionController, BoxedOffset and LayoutCoordinates. Then I update every reference. In OffsetSupplier that means the field and constructor parameter type, the two places that create a BoxedOffset, and the cast of viewModel.D's value. In ActionDispatcher it means the case 2 casts, the instanceof CompositionImpl guard and its comment, the case 1 lazy-list types, and the colour constants that now come from GameColors. ToolkitCasesTest needs the same treatment for the bring-into-view and counter types.

I am keeping member names as they are: e, f, g, k, n, s, t, F, D, M0 and the l/g map methods. Renaming fields would be more readable too, but it touches many more call sites and their meaning is less certain. A class rename is mechanical and changes no logic, so it keeps the change easy to review. Some opaque names such as m61 and xp0 probably stay for now, because I don't yet know what they are well enough to name them honestly.

There are a few things to watch. The test creates PositionController as an anonymous subclass that overrides M0, so the renamed class must stay non-final and keep that method. The test also casts a lambda to LayoutCoordinates, so it must stay a single-method interface. ActionDispatcher checks that the composer is an instance of CompositionImpl, so the guard and the cast after it must name the same class, or case 2 will quietly stop acting. MatchParentSizeElement's equals compares AlignmentConstants.j with itself, and its hashCode is a constant, so every instance stays equal under the new name. Its f method still needs to cast to AlignmentNode. Comments that name the old classes need updating too, or they will point at names that no longer exist.

I also need to check for anything that refers to these classes by string or reflection, such as resources or keep rules. The compiler would not catch those. A project-wide search for the old names should find them.

The existing tests already pin down behaviour, so their assertions should not change. The token-drop test still shows that reads under an older token are dropped while a shared derived state read by another scope is kept. The scroll cases still produce the same offsets. AlignmentNode still receives AlignmentConstants.j and true, and two MatchParentSizeElement instances stay equal with equal hash codes. OffsetSupplier still returns the stored offset for kind 1 and the unspecified packed value 9205357640488583168L when there are no coordinates. When coordinates are set, it returns the translated offset. If everything compiles and these pass unchanged, the rename is complete and has changed no behaviour.